In the abstract answer-fragment base class, the paper, its source, mode and state are exposed as Java-style getter functions. Kotlin callers and subclasses should read them as properties (paper, paperSource, paperMode, paperState), in the same idiomatic Kotlin style the rest of the code uses.

Right now QbankBaseAnswerFragment has four getter functions, getPaper, getPaperSource, getPaperMode and getPaperState. Each one reads straight from the shared answerViewModle. getPaper force-unwraps both the ViewModel and mPaper, so it throws when no paper has been loaded yet. I want these as read-only Kotlin properties with custom getters. A stored val is the wrong choice: it would take a snapshot of the ViewModel at construction, when answerViewModle may still be null, and it would never see later changes to mPaper or the mode and state. A computed getter keeps the current behaviour exactly, including the throw on a missing paper, and I move the comment that warns about that so it sits on the property.

Java callers still see getPaper() and the other method names, but Kotlin call sites in subclasses and other files probably call the old functions. Each of those needs to switch to property access, so I'll search the project for them. A test should confirm that each property reflects the ViewModel value at the time it is read, and that paper still throws when mPaper is null.